When the card type list reloads and one item in the server reply lacks a required field, the screen is left half updated. The count already shows the new length, and the list behind the still-visible adapter has been cleared and partly refilled with only the earlier items. After each load the list should also scroll to its last row, but the position passed is one past the end. A failed reload should leave the previous list and count exactly as they were.

Right now the parse block sets success from itemsArray.length() and writes it into countText first. It then clears the existing cardTypes list in place, or creates it if null, and appends each parsed CardType. Every item must have ID, t, s, h, d, cost and amt. A missing key throws JSONException partway through the loop, and the catch takes over. By that point the count is already wrong. Worse, cardTypes is the same list instance the current CardTypeList adapter holds, so the visible adapter's backing data has changed under it with no notifyDataSetChanged. The view and its data are now out of sync.

I'll build the rows into a fresh local ArrayList. Only after the loop completes will I set success and countText, assign cardTypes, and build the new adapter. Reusing and clearing the old list is the pattern the code suggests, but it is exactly what exposes the live adapter to partial data, so I'm replacing it with a swap after a complete parse. An empty array still yields 0 and an empty list, not an error. The scroll call passes adapter.getCount(), which is past the last index. I'll change it to getCount() - 1. With an empty list that becomes -1, which Android's setSelection probably tolerates, but that's worth a check.

The same clear-and-refill pattern shows up in the sell report, shipping and quick-offers screens, so they need the same treatment. A test should feed a reply whose third item lacks "cost" after a good load and assert that the count, cardTypes and the adapter are unchanged. It should also check that a valid load selects the last index.